Several Robolectric test classes carry their own copies of the same small helpers. One reads a view's text by id, and one reports the class name of the next activity a screen started. MainActivityTest has a private label helper and an inline shadowOf chain. FirstTest holds a ShadowActivity and repeats the same long expression for each menu button. ScreensTest already has private versions of both helpers. I want one shared implementation that every test uses, so the checks stay consistent and are shorter to read. Test behaviour must not change.

Right now MainActivityTest defines a private label(MainActivity, int) that casts findViewById to TextView and returns its text as a String. It uses that for the question, attempt and points counters. Its final test also spells out shadowOf(round).getNextStartedActivity().getComponent().getClassName() to check that completeGame starts. ScreensTest has the same two helpers, text and started, but both are private. So the logic is duplicated, and FirstTest has a third copy through its cached ShadowActivity. The duplication exists only because the ScreensTest helpers are not visible to the other classes.

The smallest fix is to make ScreensTest.text and ScreensTest.started package-level static methods and have the other tests call them. I could have added a new utility class, but these helpers already live in ScreensTest and take a plain Activity, so they work for MainActivity and First without change. Once label is gone, the TextView import in MainActivityTest has no use and goes too. The three classes are probably in the same package for the package-private access to compile, which I should check. In FirstTest, the rate button check needs the started Intent itself rather than a class name, because assertStorePage inspects it. That call keeps using shadowOf(first).getNextStartedActivity() directly.

One edge case is that getNextStartedActivity pops from the queue. Calling started once per click gives the same order as the old single ShadowActivity did. The tests themselves pin the behaviour: the exact strings such as "Question \n1/80", "Attempt \n3/3" and "Point \n100" must still match, and so must the started-activity class names. Every test in all three classes should pass exactly as before, since only how the assertions are written changes.